AppModeNotifierActivity is hard to read in two spots. The static counter that decides when the user goes online or offline is called `inst`, which hides its purpose. `getScreenService` also casts `WispEngine.getInstance()` to `WispEngine` for no reason. Clean both up without changing the online/offline behaviour.

The static counter goes up in `onStart` and down in `onStop`. `userIsOnline` fires when it reaches 1 and `userIsOffline` when it drops back to 0. The comment above it explains that the next activity starts before the previous one stops, so moving between these activities never reaches 0. The counter tracks how many of these activities are currently started, but the name `inst` reads like "instance". I'll rename it `startedCount` everywhere it is used so it matches the comment. The increment, decrement and the `== 1` / `== 0` checks stay exactly as they are.

In `getScreenService`, the code casts the result of `WispEngine.getInstance()` to `WispEngine` before calling `getNotificationSettings`. That cast only compiles away cleanly if `getInstance` already returns `WispEngine`. I still need to confirm that return type before dropping the cast, since otherwise the call won't resolve. Neither edit changes behaviour. A lifecycle test should still check that online is reported once on the first start, offline only when the last started activity stops, and nothing in between.